State writes still go through the old `updateState(null, …)` helper, a leftover of the former state wrapper. The ranking view model, like the other screens, should write its UI state straight through the state flow's own `setValue`, so every screen uses one consistent write path.

In the ranking callback, when the sort being loaded is the one on screen (`rankingUiState.sort == sortOrder`), the code shows the loading-more spinner. It does this by passing a `RankingUiState.copy$default(..., true, null, 95)` to `mutableState2.updateState(null, ...)`. Then it launches `PagedMergeContinuation` in the view model scope. That `updateState` call with a null first argument belongs to the old state holder. The project is moving its holders, such as `IconCache.iconFiles`, to `MutableStateFlow`, where the natural write is `setValue`. I keep the copy arguments and the mask 95 exactly as they are, so only the write call changes and the spinner logic stays the same.

I could keep a shim `updateState` on top of the flow, but that would leave two write paths, and the other call sites are being moved to `setValue` as well. What matters is that the spinner is set before the coroutine launches. A test should check that the spinner flag is true only for the active sort and false otherwise.